The view helper object V exposes everything under the single name `a`. One `a` converts dp to pixels, and another `a` animates a view's visibility change. Call sites such as the inline write bar's avatar and comment-button swap are therefore unreadable, and it is easy to confuse one overload with the other. The helpers should have descriptive names, and every caller should use them, with no change in behaviour.

Right now V has `a(Float)` and `a(Int)` for dp conversion, plus a `dp(Float)` that just forwards to `a`. It also has `a(view, visibility)` and `a(view, visibility, animated, duration)` for the fading visibility change. The two-argument form defaults to animated and 200 ms. Overloading one cryptic name across such different jobs only works by argument types. In InlineWriteBarHolder, `V.a(avatarView, View.GONE, true, animDur)` says nothing about what happens. I'll rename the visibility pair to `setVisibilityAnimated` and make `dp(Float)`/`dp(Int)` the real conversions, dropping the `a` aliases. I won't keep deprecated `a` wrappers, because they would leave the confusing name callable.

Since the old names disappear, every caller has to move over. That includes the Java callers, which is what `@JvmStatic` serves. Here that means the three calls in the write bar and the callers in HeaderPostingView and ActivityEventHolder, and a project-wide search should catch the rest. Argument order and defaults stay the same, so the delayed comment-button fade at 80% of `animDur` keeps working as before. A test should check that the animated visibility helper still returns early for a null view and applies the visibility directly when not animated or when it is unchanged.